In the accident claim flow, when a claim needs a responsibility decision, the user chooses who is at fault on the identify-duty screen and then moves on to upload the duty paperwork. Choosing "the other party" there has no test today, so we cannot be sure the choice reaches the next step. The upload screen needs that answer to collect and submit the right information. Picking the other party should lead to the duty-info upload step carrying that choice, without moving the claim's own progress forward.

The flow screen is driven by a rescue record. When its identifyDuty flag is set, the identify-duty fragment is probably the one shown first, and the progress list in rv_accident_flow probably has more entries than in the usual path. The user picks a radio button such as identify_duty_other_rb and taps next_btn. The main activity then has to remember the answer, and the upload-duty-info fragment reads it. The activity holds the answer in a private field, mTypeRsp. The "other party" choice should set it to "2".

I want one test that follows this path from start to end. It makes a claim with identifyDuty set, opens the flow, and checks that the identify-duty fragment is shown and that the progress adapter reports 7 items. It then checks the other-party radio, taps next, and waits for the upload fragment. mTypeRsp has no accessor, so the test reads it through reflection. That keeps production code unchanged just for testing, although it ties the test to the field name.

Two things need pinning down beyond the screen change. First, the stored value must be exactly "2" for the other party, because the later submission probably sends that code. Second, the rescue's step must still be 0: choosing who is at fault is only local state until the duty documents are uploaded. The other radio options probably map to other codes and could get their own tests later. This test covers only the other-party case.